On the now playing screen, expanding the live lyrics body animates to the wrong size: the panel ends up at its current height plus the computed height, not at the computed height itself. The animation should finish at exactly the intended height.

HeightAnimation takes a view and an int, records the view's current height as startHeight, and stores the int directly as heightDelta. The animation probably grows the view from startHeight by heightDelta, so the int acts as an increment. The call site uses it two ways. When llBody is no taller than liveLyricsHeight it passes scaledHeight / 100, which is clearly meant as the final height but is added on top of the existing height. Otherwise it passes 0, meaning "don't change". So the expand case overshoots whenever llBody already has some height. I'll make the constructor take a target height and compute heightDelta as newHeight minus view.getHeight().

With that meaning, the else branch can't keep passing 0, because that would collapse the panel. It passes llBody's own current height instead, which gives a delta of zero and keeps its present no-op behaviour. I still need to check whether HeightAnimation is constructed anywhere else with delta semantics. A test should start llBody at a nonzero height and check that the expand animation ends exactly at scaledHeight / 100, and that the else branch leaves the height unchanged.